The in-game HUD painting code is hard to read and risky to edit because it is full of bare numbers. Frame indices (0, 7, 8, 1–6), the pressed-button cases (4–9) and the blend-factor codes (770, 1, 771) carry no meaning on their own. A misleadingly named offset and some redundant locals add to the noise. I want the HUD painting to say what each number means, so it can be maintained and cross-checked with the code that targets the same UI areas. What is drawn on screen must stay exactly the same.

The paint method in Button draws the main UI frame with getFrame(0). It then loops over ConstData.MaxHP slots, drawing frame 8 as the gray heart and frame 7 as the red heart on top for filled slots. It uses frame 7 again for the blinking heart. A switch on map.num maps cases 4 through 9 to pressed frames 1 through 6. The comment already spells this out: skip, pause, shop, medicine, time and strong. The time-frame effect calls g.setBlendFunction(770, 1) and later restores it with (770, 771). The comment says these are GL_SRC_ALPHA/GL_ONE and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Each of these numbers is meaningful only if you carry that mapping in your head.

The class already names some indices, such as MAIN_UI_COLLID_INDEX_HEART, MAIN_UI_COLLID_INDEX_HP_MEDICINE and MAIN_UI_FRAME_INDEX_LEVEL_NUM_START. So I extend that vocabulary rather than invent a different scheme. For frames I want names for the main frame, the red and gray hearts, and the six "down" frames. The switch cases should use the existing collide-index names for skip, pause, shop, HP medicine, time props and strong props. That makes clear that map.num holds a collide index, and that the pressed frame corresponds to it. The blend factors should use GL10.GL_SRC_ALPHA, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA, which means importing GL10. I prefer the library constants over private ones because they are the authoritative names. A reader can check them against GL documentation directly.

The main edge case is the switch. Case labels must be compile-time constants, so every collide-index name used there has to be a static final int. Their values have to be exactly 4 through 9 in the order the comment lists, or a different button would light up. The same goes for the frame constants: main must be 0, red heart 7, gray heart 8, and the down frames 1 through 6 in matching order. I verify each value against the numbers it replaces rather than against what the names suggest.

There is smaller cleanup in the same file. levelIndex is not an index at all. It is an x offset (10, then 45) added to the level area's x, so I rename it levelNumOffsetX. The draw*Num helpers copy this.mainUI into a local Playerr mainUI that shadows the field for no reason, so those locals go. drawDiamondNum and drawBananaNum hold a float tempWidth of 10 used once. Inlining the 10 matches the neighbouring y offset of 10 and removes a misleading name. None of this changes arithmetic: the offsets and float additions stay the same.

Other code indexes mainUIArea with raw numbers too. MoneyFly reads mainUIArea[0], [7], [8], [2] and [1] for the heart, medicine, time props, diamond and banana targets, and casts map.mm to MapManager to get there. It should switch to the Button collide-index names so both sides share one definition, provided map.mm's declared type allows dropping the cast. Cover, ConstData and DialogBox have similar bare numbers and are worth the same treatment, but they are independent of this file.

A test should pin the constant values so a later reorder cannot silently change behavior. Heart frames must be 7 and 8, the main frame 0, down frames 1–6, and collide indices 4–9 for the pressed buttons. GL10 blend values must be 770, 1 and 771 as the comment states. A rendering check with each map.num from 4 to 9 should confirm the same pressed frame draws as before. The blinking-heart path at full HP should still land on the last slot.